Activities register themselves with ActivityTracker under inconsistent method names. Some call register/unregister and others call add/remove. The tracker needs one agreed way to record when an activity opens and closes. The app has to finish every open activity on exit, and today that depends on which naming each screen happened to use.

Right now UserActionInfoListActivity calls ActivityTracker.register(this) in onCreate and ActivityTracker.unregister(this) in onDestroy. Screens like MsgSettingActivity, MsgBgSettingActivity and MainTabActivity use add and remove instead. The tracker class is being set up with a single static list and three synchronized methods: addActivity, which skips duplicates; removeActivity; and finishAll, which finishes every activity not already finishing and then clears the list. I'm settling on addActivity/removeActivity and moving every caller over. Keeping aliases for both old spellings would leave the split in place. Each screen's registration stays in the same spot in its lifecycle, and in this file the receiver is still unregistered after removeActivity.

The dialog listeners here get new names too, UserActionInfoClearListener and UserActionInfoCancelListener. Those classes need to exist under those names, so I still have to check that. Every other ActivityTracker caller in the project needs the same rename, or it won't compile. A test should check three things: registering the same activity twice keeps only one entry, removeActivity drops it, and finishAll finishes the tracked activities and leaves the list empty.